Response handlers across the app check for a successful server reply by comparing the return code to a bare literal 1. It is copied into many activities and fragments. The meaning is unclear, and a change to the success code would need edits everywhere. Success checks should refer to one shared, named definition.

In GalleryActivity the onSuccess handler for the question-picture request only reads the picture list when result.getRetCode() == 1. The same magic number sits in the wallet, recharge-password, QR, teacher, work-order and "my" screens. I want one named value for "request succeeded". I'll put it on BaseResponseModel, since the response types expose getRetCode and the classes with a BaseResponseModel callback can use it directly. I will not add a per-class constant or an isSuccess helper. A constant keeps each condition readable as it stands and leaves the other codes, such as -104 and 2, alone.

GalleryActivity doesn't import BaseResponseModel yet, so it needs the import. Behaviour must not change: the constant has to equal 1. A test should check that a retCode of 1 still reaches the data branch, including the "当前没有图片" toast when data is null, and that other codes do not.